The held-item check in HoldItemProcedureProcedure binds the entity under a name that suggests armor is being read, but the check is about the items the entity is holding. This misleads anyone reading it. The name should describe a living entity, with behavior unchanged.

In execute, the condition tests whether either of two stacks taken from the entity is SATURATING_ITEM. The entity is read through m_21205_ and m_21206_, probably the main hand and off hand given the procedure's name. If the entity is not a LivingEntity, the check falls back to ItemStack.f_41583_. Each instanceof pattern binds the entity as _entGetArmor, which implies an armor slot lookup. That is not what is being read, so the name invites wrong assumptions when someone later edits the saturation logic below it.

I plan to rename both pattern variables to _livEnt, a neutral name that says only that this is a LivingEntity. Each binding lives only inside its own ternary branch, so using the same name in both operands of the || stays legal, just as it is now. The food-level logic with _plrCldCheck1, _player and _plrCldSet2 stays as it is. Behavior should be identical. A test only needs to confirm that the item in either hand still raises food level by one when it is below 20.